When a request asks to recompute formulas, the template service recalculates starting from every formula key in the template, not from the cells the request actually supplies. Only formulas that depend on the request's cells should be recomputed, so linked calculations return just what those inputs affect.

Right now `cal` builds a `FormulaCalVo` from the request and metadata. It passes the template's full formulas, qformulas and rformulas to `CalFormulaContext.cal`. The final argument, which is the set of keys to start from, is `formulas.getFormulas().keySet()`. That means every formula cell is treated as changed, so the call acts like a full recalculation and ignores which cells the request carries. It duplicates what `initCal` is for. The starting keys should be the cells present in the request, which are the keys of `calVo.getDataMap()`. I'll pass those and leave the formula collections unchanged, so the context can follow dependencies from the request's inputs.

Edge case: when the data map is empty, nothing is seeded, and an empty result probably follows. I also need to update the javadoc. A test should check the values a first and a linked calculation each produce for a dependent cell, and it should check that a request with no template id gets back an empty result.